Several members this canvas class relies on have names that say nothing about what they do, and one name means two unrelated things. The hint's off-screen arrow flag is a single letter. The chat field's shared-instance accessor is called like a caption. A crack-ball screen instance and a background-effect reset are single letters. The same name is used both for the pointer-drag handler and for marking the tapped map point. Give each a name that says what it does, consistently across callers and tests, with no change in behaviour, so the input and hint code can be read and maintained safely.

The canvas code reads badly in a few places. Hint.m is the flag that turns on the blinking arrow at the screen edge. The paint code draws that arrow only when Hint.m is set, the hint point lies outside the GameScr.cmx/cmy window, gameTick % 10 is at least 5, no chat popup or panel is showing, and Hint.isPaint is true. The hint update sets the flag when the player has a taskMaint and GameScr is current, and clears it otherwise. The labelled hintSwitch search keeps it on when a popup target is found. Its comment has to name this flag, so a one-letter name makes that comment hard to follow. I'll call it isViewArrow so it sits beside isViewPotential.

The worse case is SetNum. On this canvas it is the pointer-drag handler. It clears isPointerMove and checks whether the pointer has moved 10 or more pixels from pxLast/pyLast, and the javadoc already calls it the drag test. On GameScr, a static SetNum stores xClick/yClick, and the canvas calls GameScr.SetNum(-1, -1) during its reset to clear the tap marker. Two unrelated methods share one meaningless name. I'll rename the canvas one to onPointerDragged, to match onPointerPressed, and GameScr's to setClick. The abstract declaration in MotherCanvas and its pointerDragged caller must change in the same step. If they don't, the override no longer matches and the build fails.

ChatTextField.caption() returns the lazily created shared instance. That reads like the caption field on a Command, and ChatTextField itself assigns right.caption right next to it. gI() is the accessor name the codebase already uses for singletons, for example Service.gI() and GameScr.gI(), so I'll use that. The digit-key checks here then read as CrackBallScr.instance next to GameScr.instance. BackgroudEffect.a() is called right after a new background type loads, and I'll call it reset. I should still check its body to make sure that name fits. The TField flag that ChatTextField polls to send the typed text gets a readable name too.

I could keep the old names as deprecated forwarders and move callers over time. For a few static members and one abstract method that only adds a second spelling to keep in sync, and with the override it would not even work cleanly. A straight rename across every caller is smaller and leaves one name per thing. Every caller outside this file needs updating: GameScr's several chat calls and its tap-marker call, WowMod's input-blocking check, Hint's declaration, and the tests. I also need to search for anything that reaches these members by string, such as reflection, because the compiler won't catch that.

No logic changes. The key-press conditions keep their exact shape, including the digit handling limited to CrackBallScr or GameScr with isMoveNumberPad. The release handlers keep their GameScr-only checks. The background code's existing comment about && binding tighter than || stays as it is. I'm only renaming here, not changing that condition, so behaviour has to come out identical.

The tests should prove exactly that. HintEffectTest should still see the arrow flag on with the hint at 936, 180 after "task 0 1", and off after "task -1 0". Its clan-list drag and GameTest's pad drags should go through onPointerDragged and give the same movement as before. ChatInfoTest should still find the chat field open after typing and closed after the close key, all through the renamed accessor.